The in-game menu screen (player name, score, and the level entries) is out of step with the rest of the 128x160 menu code. The other menu screens, such as the options screen and the card table, have moved onto a shared menu base and renamed canvas members. This screen still extends the old menu class and still uses the old field and helper names, so it no longer fits with them. It should match the other screens and keep its current behaviour: the same layout, labels, level choices, round start and back navigation.

Today GameMenuScreen extends MenuScreen. It reads all of its shared resources from GameCanvasScreen.instance2 under the old names: menuTitles for its item titles, headings[0] for the frame title, valueFont for the name and score lines, gameView for the call made before a round starts, and startScreen as the scene it returns to. It also calls drawFooter to draw the soft keys in state 0, and it reads the chosen level with text.itemAt(sel). The other menu screens now extend the new BaseMenuScreen and use the renamed canvas members. OptionScreen uses optionLabels and menuItems[2], and CardGameScreen uses fontA, fontD and altOptionLabels. This screen is the one left behind, and it probably no longer compiles against those renames.

The fix is to move it onto the same footing as its siblings rather than keep the old MenuScreen alive for one class. BaseMenuScreen already provides what this screen relies on: titles, itemY, itemDisabled and a 1-based selected. It also provides tick logic that skips disabled items, slide animation through paintItemsAt, and onHide logic that restores the highlighted submenu when returning to state 0. So switching the superclass should keep the screen's behaviour, as long as the super calls it makes still land on matching methods. I still need to check that the base class has paintItemsAt, drawTitledFrame and drawSoftKeys with the signatures this class expects.

Next come the renames. The titles now come from subItems. CardGameScreen, which used to share menuTitles with this screen, now reads altOptionLabels, so the two screens probably no longer share one array. I should confirm that subItems holds the four entries this screen expects, since itemY and itemDisabled are both sized 4. The frame heading moves to menuItems[0], in line with OptionScreen's menuItems[2]. The value font becomes fontG. The drawString arguments stay as they are, so the labels stay right-aligned at x 50, the values at x 103, and the name is still cut at 10 characters.

The pre-round call moves from gameView.start() to messageQueue.start(). It appears in two places: the fixed level-6 entry and the level-list pick. Both have to change together, or one path would start a round without that call. The back entry now goes to menuScreen3, which is the same scene OptionScreen's back entry now targets. This keeps navigation back to the main menu consistent. The level list is read with get instead of itemAt. The entries are level numbers stored as strings, so Integer.parseInt stays as it is and Settings.save still follows.

For edge cases, the level-6 entry still forces Settings.level to 6 before calling startRound. The list path still returns early so that the back and soft-key handling after it is skipped. I keep both as they are. Because selected is 1-based in the base class, any indexing into itemY must stay at selected - 1, which the base animation already does.

A test should check that the screen builds and shows its four items with the heading, name and "$ " score line in the same positions. Choosing entry 2 should set level 6 and start a round. Picking from the level list should parse the entry, save it and start a round at that level. Entry 4 should return to the same scene the options screen's back entry uses. Leaving and re-entering state 0 should keep the highlight on the submenu just left.